The offline archive map screen sets its soft input mode with a bare literal 2. Anyone reading it has to rely on a comment, or look up the Android docs, to know the keyboard is meant to stay hidden on entry. The call should state that intent directly so it is clear and harder to break by accident.

In onCreate, AddOfflineArchiveMapActivity calls getWindow().setSoftInputMode(2). A comment above the call explains that 2 means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed and the display-only zoom fields don't pop it up. The behaviour is right, but the magic number only makes sense because of the comment. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager. I could also leave the literal and just keep the comment, but that doesn't read any better.

The constant has the same value, so the runtime behaviour is unchanged. The keyboard still stays hidden when the screen opens. Nothing else in the activity depends on this call, and the comment still matches. There's nothing new to test. A quick manual check that the keyboard stays closed when the screen opens is enough.